Tapping a prayer on the home screen's schedule card is supposed to open that prayer's notification sheet, and a type chosen there (for example, takbeer for Asr) is supposed to be saved where the alarms read it. Today this flow does not work reliably from the card. It should open the sheet and save the choice, and tests should cover it.

Right now PrayerScheduleCardItem builds the notification sheet through the fragment factory's instantiate, passing a class name as a string, and then casts the result to DialogFragment. With the class given only as a string, the compiler cannot check that the name is right, and any rename would fail only at runtime. The sheet also needs its alarm manager and azaan settings injected. In the base sheet's injection, fragment index 0 currently has no branch, so the sheet probably gets neither dependency. I will construct NotificationSettingBottomSheetFragment directly and import it. I keep the isStateSaved guard, the "notification_setting" tag lookup and the "prayer_kind" argument as they are.

Other pieces need to change too. The base fragment gets an index-0 branch that pulls both dependencies from the singleton component. ScheduleNavigator builds its intent from the activity class instead of a string name. Inside the apply block the sheet sets kind = prayerKind, and I make that explicitly the fragment's prayerKind. The test should open Asr from the card and wait for the two cards to appear. Then it taps takbeer and checks that PrayerNotificationSettings reports TAKBEER.